Each time a board tile's edit dialog or the voice-note player dialog opens, it starts a background "fonts" thread that is never stopped, so threads pile up the longer the app is used. These dialogs should end their font thread when they are destroyed. Tests should check this for both dialogs, as one already does for the agenda item picker.

EditBoardItem builds a HandlerThread named "fonts" in its dialog creation and keeps only a Handler on its looper in mHandler. Its own comment admits that nothing ever quits the thread, so every opened dialog leaks one. RecordPlayDialog does the same with a local mThread. I will quit the looper in onDestroy using quitSafely, so that font work already posted still finishes. In EditBoardItem I can reach the looper through mHandler, but it is lateinit, so I guard with isInitialized in case the dialog is destroyed before creation ran. RecordPlayDialog needs a field to keep the thread. Its existing teardown releases the player, but I put the quit in onDestroy to match EditBoardItem.

For the test I move the "fonts" thread-set helper out of EditTodayTest into the shared blocks test utilities, so the board and note tests can use it too. In the board test I take the set of font threads before and after openTile, and assert that the difference is not empty. Then, after deleting the tile, which probably dismisses the dialog, I wait until none of those threads is alive. The note test does the same around the player, closing it with its close button.